When the listener handed to Ticker throws while handling a trigger, such as a failed level load, the ticker stops delivering. Every later trigger is silently lost. One failing call should not end the task. The next trigger should still reach the listener.

Right now the run loop spins while `thread` is non-null. On each `pending` flag it clears the flag and calls `this.listener.onPress(this.value, 0)`. Nothing guards that call, so any exception from the listener leaves the while loop and lands in the outer `catch (Exception e)`. After that the loop is over and later `trigger` calls do nothing. The field reads are also loose. `listener` is read twice, so a concurrent change to null between the null check and the call could throw by itself. `value` is a plain int read from the ticker thread.

I will wrap only the listener call in its own try/catch inside the loop, so a failure ends that one delivery and not the thread. The outer catch stays in place. I will copy `listener` into a local once per iteration and make `value` volatile. Errors that are not Exceptions still escape, which is fine here. The test should make the listener throw on its first call, trigger again, and assert that the second call arrives before the timeout.